The feed-fetching step and the code around it rely on types, methods and a logger with unclear one- or two-letter names. That makes the pipeline hard to read, debug and maintain. They should use the readable reactive and logging library APIs, and fetching and logging should behave exactly as today.

FeedFetchFunc currently implements an interface named g. Its single method ac(Object) casts the input to Integer and hands it to fetchFeed, which resolves the URL through FeedSources.URL_MAP, logs it through e.a.a_2.f, and builds an RssFeedParser. JobRepository.fetchFeeds chains this function through a method named c and the rest of the pipeline through methods named b, so nobody can tell at a glance which operator does what. I plan to implement RxJava's Func1 and rename ac to call. I will also log with Timber.d and keep the message text the same. Changing only this class would break the chain, so the repository has to move to Observable.from, map and flatMap together with it.

LocalJobsFunc, the subscribers and the other callers of the logger need the same treatment. I am keeping the parameter raw Object with an Integer cast rather than adding generics, because that keeps this a behaviour-preserving rename. A test should pin down three things: call(Integer) still triggers the fetch and returns the parsed items, and fetchFeeds still fetches each source id.